The generated view-binding classes for our fragments and dialogs call a project-local ViewFinder helper instead of Butter Knife's own lookup helpers. That is an extra in-house dependency alongside the library we already use, and it may not match the library's lookup rules. I want every binding class to use Butter Knife's helpers directly, with the same required and optional semantics as today, so the bindings depend only on the library. InstantConfFragment should still bind its refresh layout, list, header and footer as required views, and its empty view as optional.

InstantConfFragment_ViewBinding currently imports com.drabefen.fastmeetingcloud.ViewFinder. It uses ViewFinder.findRequiredViewAsType for swipeRefreshLayout, recyclerView, headView and footerView. It uses ViewFinder.findOptionalView, which takes no class argument, for emptyView. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description and class. So the four required lookups need only the import and the call prefix changed.

The optional lookup is the one place where the shapes differ. Utils has no untyped optional finder that matches, so I use findOptionalViewAsType and pass View.class. That keeps the lookup optional and leaves emptyView null when the layout has no empty_view. It only compiles if the emptyView field is declared as View or a supertype, which it probably is. That needs a check in InstantConfFragment. The comment above that line warns that the fragment's observer throws when emptyView is null. Switching helpers leaves that behaviour as it is, so the null handling in the fragment still needs a look on its own.

The same swap has to happen in every binding class that imports ViewFinder, including PrivateRoomListFragment_ViewBinding, ContactFragment_ViewBinding and ContactViewDialog_ViewBinding. In the dialog, findViewAsType maps to findOptionalViewAsType. Once nothing references ViewFinder, it can probably be removed, but I'll search for other callers first. A test should inflate the fragment's layout and confirm that all five fields are assigned. It should also check that a layout missing one of the four required ids fails at bind time, and that a layout without empty_view binds without error and leaves emptyView null.